When the server rejects a sign-up, the error shown under each field (email, name, mobile, password) appears wrapped in double quotation marks, like "The email has already been taken". The messages should read as plain text, with several messages for one field still on separate lines. The sign-in, profile and change-password screens have the same problem.

Today each field's error comes from errorsObject?.optJSONArray(key)?.join("\n"). JSONArray.join renders each string element in its JSON form, so every message keeps its surrounding quotes. Those quotes end up in the TextInputLayout error. A null errorsObject sets every error to null and clears it, and that has to keep working. So the fix must stay null-safe and must not run on a null array. The smallest change is to chain ?.replace("\"", "") after join. That keeps each one-line assignment and the newline joining. Looping over the array with getString would also avoid the quotes, but it would take more code in every branch. The trade-off is that a message with a real quote character loses it. I accept that. The password branch still checks password_confirmation but reads only the "password" array, and I leave that as it is.

The sign-in, profile and change-password screens build their errors the same way, so they get the same change. A test should return a validation error with two messages for one field and check that the layout shows both, joined by a newline, with no quote characters. It should also check that a null errors object still clears every field's error.